The order screen's page-change listener hides each tab's red badge with a bare numeric visibility value, 8, and nothing in the code says what that number means. Anyone reading or changing the tab logic has to remember that 8 means "gone" rather than "invisible". The same habit of raw integers appears where order-flow listeners set intent flags before returning to the main activity. The code should say what these values mean, so the intent is clear and a mistyped number is less likely. Runtime behaviour must stay the same.

In OrderPageChangeListener, onPageSelected switches on the page position from 0 to 4. Each case hides its own badge, redBadge1 through redBadge5, by calling setVisibility(8). It then marks exactly one tab selected and sets pendingSearch or pendingOrderId. The 8 is the platform value for View.GONE, so the badge stops taking up layout space instead of only becoming invisible. The code works. The problem is that the number hides which of the two the author meant.

I'll replace each literal with View.GONE and add the android.view.View import, since the file currently imports only ViewPager. I'm keeping GONE, not switching to View.INVISIBLE. INVISIBLE would keep the badge's space reserved and could shift the tab layout. The aim here is readability, not a behaviour change. The named constant has the same value, so nothing changes at runtime. The selection logic, the per-page badge mapping and the search and order-id assignments stay as they are.

Other places do the same kind of thing. NoDeliverSubmitListener and DeliverResultListener call setFlags(67108864) on the intent back to MainActivity, and that value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll name it there too. The project probably has other bare visibility or flag numbers that still need a look. No new test is needed to check the values match. A check that selecting each page hides only its own badge and selects only its own tab would still be worth having as a guard.